The offline city map download service test does not exercise the app as it really runs. It forces a plain Android application, builds its own private injector, and points the map download URLs at the stub server by writing them into the key-value settings store. The service therefore runs against wiring the app never uses, and the test may wait for map-ready or download-failed events on a bus the service never posts to. The test should run under the project's normal application, receive events on the app's own bus, and reach the stub download server the way the app is configured.

Right now the test class carries `@Config(application = Application.class)`, so Robolectric starts a bare `Application` instead of the project's own. In `setUp` it starts a fresh `DownloadServer` for every test and casts the result back to `DownloadServer`. It writes `MAP_ROOT_URL` and `MAP_CUSTOM_ROOT_URL` into a `KeyValueStore` and gets the `EventBus` from `Injector.create(new SdkApplicationModule(app))`, a new injector made only for the test. `tearDown` unregisters and stops the server. The likely trouble is that the service gets its collaborators through the application's injector, not this separate one. If so, the bus the test listens on is not the one the service posts `MapReadyEvent` or `MapDownloadFailedEvent` to, and the settings store may not be where the app reads its map root from.

I'll drop the `@Config` override so the real application and its module graph are used. I'll take the bus from `Injector.get(app)`, the same lookup the other Robolectric tests in this module use, for example the bundle info test. To aim the app at the stub, I'll set the `belmevo.MAP_ROOT_URL` and `belmevo.MAP_CUSTOM_ROOT_URL` system properties. I still need to confirm that the app's configuration actually reads those properties. Overriding through system properties before the application starts is probably the only hook that takes effect early enough. Seeding the settings store after startup may come too late, or may not be consulted at all.

Starting the server once per class, in `@BeforeClass` and `@AfterClass` with a static `StubServer` field, matches how the coupon fragment test handles its backend. It also means the properties are in place before any test's application boots. `start()` returns a `StubServer`, so the field can take that type and the cast goes away. `@AfterClass` must clear both properties after stopping the server, so later test classes don't inherit a dead URL. The per-test methods shrink to registering and unregistering on the bus. `events` and `percentages` are instance fields, so they are already fresh for each test. Any server-side state shared between tests now needs watching: one test's download must not leave something another test depends on. Also, the `KeyValueStore` and `SdkApplicationModule` imports and the `Config` import are no longer needed.

The existing tests should still pin down the behaviour. A successful download yields a `MapReadyEvent`, with progress percentages along the way, on the app's own bus. A missing map yields `MapDownloadFailedEvent`. Both must now arrive through the real wiring and not a test-only injector.